The tap-driven tests for the pre-stage screen check stock counts and equip state, but nothing checks that words are actually drawn. A booster item could lose its name, or the equip button could lose its label after a tap, and every test would still pass. The pre-stage test should confirm that the diaper's item shows its name and that the equip button still shows its word once the helmet is equipped. It should check this on a fixed landscape screen so the pixel positions are predictable.

Right now equippedBoosterActsInTheRunThatPlayStarts waits for the play button 238, counts eight items 223, taps the helmet and then the equip button 226, and checks NumProp[5] and the stock in global_intCloud[124]. It never looks at what the game's view draws. The labels come from placeholder art and canvas texts, both drawn in white, so a missing or blank word goes unnoticed. The fix is to sample the rendered view for white pixels inside the sprite's box. I'm putting that check in Steps as showsWord, beside tap, so the pause, shop and game-over tests can use it too.

The screen needs a fixed size for the sprite-to-pixel mapping to stay stable, so the class gets @Config(qualifiers = "w800dp-h480dp-land"). That matches the qualifier GameOverNoLivesTest already uses. I need to choose the vertical band for each check. On an item, the name probably sits in the lower part, so I look between 0.55 and 0.95 of the height. On the equip button, the word is probably in the upper half, 0 to 0.5, which keeps clear of anything drawn underneath. Both checks go through waitFor, not a one-off assertion, because drawing can trail the state change by a frame. The name check runs after the items exist, and the equip-word check runs after NumProp[5] reaches 2880. The test should fail if tapping equip blanks the button's label.

One edge case: an ad beside the sprite could put white into its box. Sampling only the middle two fifths of the width keeps most of that out. Any white pixel counts as a match, so this checks that some word is present, not which word; that is the limit of the assertion. The other tests also need to adopt the helper and the same landscape qualifier. The shop helpers currently find the diaper row with shopRow(0). The other tests switch it to shopRow(Variables.global_intVolatile[120]), probably because the row index changes with this screen setup, but that needs a look.